The activation screen can crash when it is opened with a response that has no customer info. If the "responseVM" extra is present but its custInfo is null, the screen dereferences it when filling the name and customer ID, and again when building the secondary pack list. Separately, the static reference to the latest activity instance is never released, so a finished screen stays reachable after it is gone. The screen should open without crashing in this case and should stop holding a destroyed instance.

In onCreate the activity reads the "responseVM" parcelable and, when it is non-null, sets userNameText and custIdText straight from responseVM.custInfo. It also reads responseVM.custInfo.secondaryPackLst twice later on: once to copy non-null entries into secondaryPacks, and once to build the secondary pack views when the list has entries. Each of these assumes custInfo is set, so a response that has no customer info throws a NullPointerException. The comment on the static field current says it is set in onCreate and never cleared, so a destroyed activity stays referenced and its views can be reached after it is gone.

I'll add a custInfo null check to each of those three places instead of returning early. The existing comment says the views keep their layout defaults when data is missing, and a guard on each read lets the rest of the screen still render. It also lets the "no secondary packs" path handle the case where custInfo is null. I'm not sure whether secondaryNaText ends up visible then, because that branch depends on secondaryPacks, so I should check it. For current, I'll clear it in onDestroy only when it still equals this. A newer instance may already have replaced it, and clearing it blindly would drop that live reference. I'll update the field's comment to describe this.

Callers that read ActivationActivity.current probably need a look to make sure they handle null. Tests should cover three cases: a response whose custInfo is null starts without a crash and keeps the default text. Destroying the only instance sets current to null. Destroying an older instance after a newer one was created leaves current pointing at the newer one.